The problem-report screen still reads from the old answer model (app.answers.AnswerSet and its displayText field), while the rest of the exercise UI, such as ReviewScreen, already uses app.content.AnswerSet. The report screen should use that same model, so it shows the same phrase translation as everywhere else.

Right now ReportProblemContent takes answerSet.displayText as the text to show and falls back to exerciseViewModel.getCurrentText() when it is null. SubmitProblemReportAction uses the same null check to decide whether to submit answerSet.text. Both depend on app.answers.AnswerSet. I am moving both to app.content.AnswerSet. The translation, reached through getPhraseTranslation(), takes the place of displayText, and getPhrase() takes the place of text. I am not adding an adapter back to the old class, because two parallel models could drift apart.

The two files have to change together. The comments in both say that the display and the submit decisions mirror each other, so they must test the same property for null. The null case stays the same: the view model's current text is shown and the phrase is submitted. A test should pin down two cases. With a null translation, the screen shows getCurrentText() and submitText gets the phrase. With a non-null translation, the screen shows it and nothing is submitted. I still need to check whether anything else imports app.answers.AnswerSet.